When the reward list in the discover rewards screen has already loaded and a later reload fails, the list on screen is replaced by whatever the failed request returned, often nothing. A failed reload should leave the existing rewards visible; only successful reloads should refresh them.

In `DiscoverRewardFragment.resultPage`, the block guarded by `ivLoading.isLoading()` handles the first load, and it can return early from there. Once the loading view has left its loading state, the method skips that block entirely. It goes on to the recycler setup and passes `modelList` to `onRefresh` without looking at `status`. So a failed reload still pushes its result, probably an empty or partial list, into the adapter and wipes what the user was reading.

The smallest fix is to return right after the loading-state block when `status` is false. That keeps the first-load path exactly as it is, and it stays clear of the recycler init that the existing comment warns against repeating. I'm not adding an error view for later failures, because the goal is only to keep the shown data. I also need to update the doc comment so it no longer says later reloads always reach `onRefresh`.

A test should load a non-empty list successfully, then call `resultPage` with `status` false and check that the adapter contents are unchanged. A following successful call should still replace the list.